The soul trapper loses durability once for every entity it traps in a single use. Two trapped mobs cost two durability, and the cooldown is set again inside the loop. One use that traps anything should cost exactly one durability point, however many entities it encloses.

SoulTrapperRightclickedProcedure collects every entity within a 10-block inflation of the use point. For each one other than the user, it builds the two-high ring of Blocks.f_50135_. Inside that same loop body it also calls hurt on the item stack and applies the 100-tick cooldown. So durability loss scales with the number of entities caught, and the break check (shrink and reset the damage value) can fire partway through the loop. I plan to keep the ring-building in the loop and only record that something was trapped. After the loop, I damage the stack once and set the cooldown once, and only if the flag is set. A use that traps nothing then costs nothing and starts no cooldown.

ItemsTest has to follow this. With two entities ringed, the damage after the first use drops from 2 to 1. The cooldown blocks the second use, so damage stays 1 until 100 ticks have passed, and then it becomes 2. For the break case, the preset damage goes from 48 to 49 so that one more use still empties the main hand.